Several tests check the work screen, its tool buttons and the stored custom entity spec using rows typed straight into the database or written through DAOs. They never show that these screens work on data the server actually syncs down. The server round-trip test also saves its uploaded form through the repository instead of filling it on screen. I want the round-trip tests to drive the real screens on synced data. A synced work should show its form to view and to edit. An order filled on its screen should go up with the periodic sync. The work's tools should open their attachments or request summary. A synced custom entity spec should read back as stored. The isolated duplicates should go.

Right now the main round-trip test syncs and then checks a synced work's form by reading `local_form_id` from `works` and collecting the fields' remote values through `FieldsDao`. After that it builds a `Form` and a `FormField` by hand, saves them through `FormRepository` and `FieldsDao`, and checks that the periodic sync uploads "Met the owner" for spec 501. A separate test fills an order on `AdvancedFormActivity` and syncs it. Another opens `WorkActivity` to view and to edit. Elsewhere, one test inserts `mobile_app_tools` and `work_spec_tool_configurations` rows to exercise `onToolClick`, and one saves a `CustomEntitySpec` from literal JSON. None of these proves that what the sync stores is enough for the screens.

I'll fold them into the flows that already start from a real sync. In the first round-trip test I open `WorkActivity` for work 8001 with `workSpecId` 801 and assert it shows "Water purifier" and "Water purifier details", then open it again with `editMode`. Between the two and before the sync, I pause and stop each controller, because the work screen holds the sync back while it shows. Forgetting that would probably make `awaitSync` hang or the upload go missing.

Next I replace the hand-built form with the order screen for spec 502. I type the Product and Quantity, press `formSaveButton`, answer the location capture with a `LocationRecord`, and assert the screen finishes. One catch is that the work screens have already queued started activities. Before saving I drain `getNextStartedActivity` so the intent I answer is really the capture. After `SyncAlarmReceiver` runs, exactly one form with a `clientFormId` should be on the server, with `formSpecId` 502 and `filledBy` 1001. Its `formId` must match the remote id stored on the local form. I find that local form through `clientFormId`, since I no longer hold a `Form` object. I collect field values only for that `formId` and expect "Bolt M8 x 40 250". The customer rename and work priority checks stay as they are. The separate order test then becomes redundant, and the `FormField` import goes.

For tools I reuse the request summary test instead of hand-inserted rows. I open the synced work and call `onToolClick` with id 2, which should start `ToolAttachmentsActivity` titled "Site photos". Then I call it with id 1, the credit check with no form of its own, which should start the request summary. I take that intent, drain the remaining started-for-result intents, and stop the work screen so the sync can proceed. I build `RequestSummaryActivity` from the captured intent and assert it shows "Credit check". The rest of that flow is unchanged, except that it now comes from the work's own tool rather than `createIntent` with hard-coded arguments. This depends on the seed carrying those tool configurations and an application number for the work. That still needs a look, since the old test had to set `application_number` by hand.

In the custom entity test, right after opening the sites screen, I assert it shows "Sites". I also assert that `CustomEntitySpecStore` returns "visit-report" as the spec's `formSpecUniqueId`. That covers what the DAO test checked, so that test goes. `CustomEntitySpecStore` also drops out of its singleton reset list, and the unused imports go with it. The tool test in the detail screens test is removed the same way, along with the `assertNull` import.

What the tests should pin down is end-to-end behaviour. Synced work forms show in both modes, an on-screen order uploads with the right spec, filler and values, tools open their screens, and the spec reads back as stored. They should not depend on fixture rows that the sync might never produce.